The WeChat login code parses its JSON responses through a package called org.a, with classes named c_2 and b_2 and methods named h and j. Nobody can tell from those names what the code does. The same names appear in other classes, such as the Weibo login, the NVR commands and the cloud login request. I want this code to read as ordinary JSON handling, so that maintainers can follow the token and user-info parsing at a glance. The behaviour must stay exactly as it is today: the same fields read, the same null checks, and the same "网络错误" error path.

WeChatLogin currently builds a c_2 from the token response text and reads "access_token" and "openid" with h. On a b_2 exception it prints the stack trace, calls callback.onError("网络错误") and returns. The user-info handler re-decodes the response from ISO_8859_1 to UTF_8 and builds a c_2. It guards "nickname", "sex" and "headimgurl" with j before reading them with h, maps the sex value "1" to gender "1", and reports b_2 the same way. The calling pattern gives away what these are: j is the null check, h is the string getter, c_2 is the object, and b_2 is the checked parse exception. Together they behave like org.json's JSONObject and JSONException. What is wrong is purely readability.

I will switch the imports to org.json.JSONObject and org.json.JSONException. Then c_2 becomes JSONObject, h becomes getString, j becomes isNull, and b_2 becomes JSONException. I could wrap the unclear types in helpers or rename them in place, but that would keep a second JSON layer alive next to the platform's own. Using org.json directly is the clearer choice. The related classes need the same mapping, and they reveal a few more methods: a and b become put, f becomes getJSONObject, and d becomes getInt. ApiRequest's parse signature probably takes a JSONObject afterwards, since LoginFosCloudRequest overrides it. I still need to check the base class and any remaining users of org.a.

The edge cases come from matching semantics. isNull must return true for a missing key as well as an explicit null, because the guards rely on that. getString must throw on a missing key, which sends the token path to onError. getString also turns a numeric "sex" into the text "1". That last point matters most, so a test should check that a numeric sex of 1 still maps to gender "1". Tests should also cover that a token response without "openid" triggers onError("网络错误"), and that a null "nickname" leaves nickname unset while name copies it.